The bitmap memory cache is far too small to keep any decoded image, so images are decoded again every time they are shown. The cache budget should be one tenth of the maximum heap, counted in the same unit the cache uses to measure each bitmap.

Right now getInstance divides Runtime.maxMemory() by 1024 and then takes a tenth, so a 64 MB heap gives a budget of 6553. The cache probably measures entries in bytes in its sizeOf, so that budget is about 6.5 KB and any real bitmap is evicted at once. I still need to check BitmapLruCache to confirm that sizeOf reports bytes. The other option is to make sizeOf report kilobytes, but that means changing the cache class. I'd rather keep the budget in bytes and leave the cache as it is.

Once the budget is in bytes, the size can go past what an int holds. The LruCache constructor takes an int, and maxMemory() returns a long that can be Long.MAX_VALUE when the heap has no limit. So I keep the value as a long, take a tenth, and clamp it with Math.min to Integer.MAX_VALUE before the cast. A test should check two things: the cache size equals maxMemory/10 in bytes and never overflows, and a bitmap of normal size stays in the cache after it is put there.